When a user types a filter Q or gain value, the stored integer sometimes comes out one unit too low. For example, "1.001" for Q can end up as 1000 instead of 1001. Typed values should be stored as exactly the number entered. Otherwise the saved filter settings silently drift from what the user asked for.

Right now confirmQ parses the text, multiplies by 1000, and casts to int before clamping to 1..30000. confirmGain does the same with 100 and a -1800..1800 range. The cast truncates toward zero. Decimal inputs like "1.001" are not exact in binary, so the product can land just below 1001, and truncation turns it into 1000. The existing comment even describes that truncation as intended.

Math.round fixes this: it gives the nearest whole number, which is what the user typed. I'll apply it to both methods and keep the clamps and the NumberFormatException handling unchanged. The comment also has to change to describe rounding. Input with extra decimals, such as "0.7075", now rounds rather than truncates. The DRC threshold and the effects gain and threshold conversions use the same truncating pattern and should get the same treatment. A test should check that "1.001" becomes Q 1001, that a gain value just below a hundredth (probably something like "2.3") stores 230, and that both clamps still hold.